The test classes each carry their own copies of small view helpers: reading a TextView's text, finding the latest popup window, waiting for a loading dialog to close, pulling a list to refresh, collecting list rows. The wallet tests borrow several of these from the message tests through static imports, and they also reach into Robolectric's application shadow directly to find the filter popup. The copies drift apart and collide by name. The helpers should live in one shared place that every test class uses, and the wallet tests should read the same as the rest of the suite.

Right now the wallet tests import `rows`, `loaded`, `pull` and `text` from `MessageTest`, along with `list`, `my`, `confirm`, `submit` and `texts`. To pick the 提现 filter in `rewardLedgerFilteredByType`, the test goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That means one test class depends on another's internals for generic view plumbing, and the popup lookup is written out by hand here while the employment tests already call a `popup()` helper for the same thing.

I am moving the generic helpers into the `AppTest` base: `loaded()`, which waits until the latest dialog is null or no longer showing, `text`, `popup`, `pull`, and the photo and gallery helpers. Every test class extends `AppTest`, so they inherit these without a static import. I considered keeping the helpers in `MessageTest` and importing them everywhere. That would keep the cross-class coupling and leave the orders and employment tests with their own copies of JPEG creation and popup lookup. The base class is where the launcher and `waitFor` already live.

There is a name clash to settle. The orders tests use `rows(ListView)` and compare the result to an int, while the message helper's `rows(Activity)` returns a collection whose `.size()` the wallet tests check. I am renaming the message one to `rowViews`, which keeps both meanings readable and avoids overload confusion. For this file that means swapping every `rows(...)` call for `rowViews(...)`. It also means dropping the now-unused imports of `shadowOf`, `RuntimeEnvironment`, `loaded`, `pull`, `text` and `rows`. `text(o, R.id.tv_balance)` now resolves to the inherited method, so I need to check that its signature in `AppTest` takes an activity and an id the way the old helper did. `popup()` has to return the latest `PopupWindow` exactly as the inline shadow call did, or the filter click hits nothing.

This is a behaviour-preserving refactor of the tests, so the tests themselves are the check. The reward ledger should still show four rows, balance 520.5, the four money strings, and one 提现申请 row after filtering. The weibo and weixin ledgers should still show two rows with their balances and titles. Every other test class that switches to the shared helpers should pass unchanged.